The list adapters, this travel adapter included, mark their parameters and fields with annotations whose names (d_2, e_2) give no clue what they mean. This travel adapter also refers to a string helper through the unclear name m1_2. Tools and readers cannot tell which values may be null. The aim is standard, recognisable nullness annotations and a readable helper type, with no change in behaviour.

Today `bindData` takes a holder marked `@d_2` and a `Travel` marked `@e_2`. The body still guards its inputs itself: `i0_2.f` checks the holder, and a null travel skips binding. So the holder is treated as non-null and the travel as nullable, and the annotations should say that openly through JetBrains' `@NotNull` and `@Nullable`. The local used for formatting the view count is typed `m1_2` and read from `m1_2.a`. It is the Kotlin `StringCompanionObject`, so I name that type directly and keep reading its `a` field, leaving the call untouched. I could wrap or rename these in a local helper, but that adds a layer. Pointing at the well-known library types lets IDE nullness checks and Kotlin callers understand the signatures as they are.

The same import swap is needed in every `LoopAdapter` and `FooterListAdapter` subclass that uses these annotations. That includes the listener interface in `PlayListAdapter` and the fields in `RouteLabelAdapter`, and mixing old and new names would be confusing. `i0_2` keeps its current name. Nothing runs differently, so the check is that the project compiles and the existing adapter tests still pass, binding the same text and images as before.